Several comments in BoardScreen describe the code with words that don't match the fields they talk about. They say "slot" where the code uses lowStatusFrame, "gauge" where it tests level, "win patterns" and "rule kinds" where it tests BuffState.buffId, and "modes" where it tests mainPlayer.buffKind. One also says the non-zero draw path goes to ImageUtil, when it goes to SpriteDrawer.drawRegion. Readers trying to follow the HUD and score drawing get sent the wrong way. The comments should use the same terms as the fields and helpers they describe. Behaviour must not change.

This is a comment-only cleanup in BoardScreen. No executable statement changes: the drawImage offsets, the clip rectangles and the buffId and buffKind conditions all stay as they are. The problem is that several explanatory comments use vocabulary that doesn't appear in the code beside them, so they are harder to check and could mislead someone changing the logic later.

In the status icon block under the `level < 10` branch, the comment calls the index a "slot". The code actually indexes by `GameState.mainPlayer.lowStatusFrame`, and the arithmetic `(lowStatusFrame - 1) * 14` selects a frame from a vertical strip. "Frame" is the right word. The next comment says the x=149 position applies when "gauge >= 10", but the branch condition is `GameState.mainPlayer.level < 10`, so the other case is level >= 10. I'll say "level". The numbers in these comments (rows 28..41, y=149, columns 13..25 and 0..12) agree with the clip and draw values 177, 133, 149 and 136, so I leave them as they are.

In drawCurrentFrame, the comment claims the non-zero mode hands a region and transform 3 to "ImageUtil". The sprite helper used elsewhere in this file is SpriteDrawer (drawNumber, for example). I still need to look at the else branch and confirm it really calls SpriteDrawer.drawRegion before I write that name into the comment.

In the score drawing, "win patterns 7, 17 and 8" and the later "rule kinds" both sit next to tests on `BuffState.buffId`. Calling them "buff ids" ties them to the field. The "modes 3 and 5" and "modes 1 or 5" comments sit beside tests on `GameState.mainPlayer.buffKind`, which is a different field from buffId. So I'll say "buff kinds" there, and keep the two terms apart so nobody mixes up the global buff id with the player's buff kind.

Other ways to do this: renaming the fields to match the old comments would touch every use and other files for no gain. Dropping the comments altogether would lose useful detail about clip geometry and how the notes avoid overlapping. Changing the wording alone keeps that detail and removes the mismatch.

There are no runtime edge cases, since only comments change. The one risk is a comment that makes a factual claim the code doesn't support. That's why I'm checking the drawRegion name and leaving every number alone. No tests need to change, and none can pin down comment text. A build is enough to confirm nothing else moved.